The gender-picker bottom sheet, like many other screens, passes its background colour as a bare integer resource ID. These numbers mean nothing to readers and break quietly whenever resource IDs are regenerated. The dialog should refer to its colour by its named resource.

SetCharGenderDialog hands BaseBottomSheetDialog the literal 2131099771 as its colour argument. The same number appears in RoleModelSwitchDialog, LoginDialog, FillUserInfoDialog, the role-search and role-config activities, and elsewhere. In each of those places it is used as the dark background or bar colour, which matches R.color.color_1c1d21. A hard-coded ID only holds while aapt assigns exactly the same value. Any resource added or removed can shift it, and then the sheet silently picks up some other colour or crashes on lookup. Nobody reading the number can tell which colour it means, either.

The fix is to reference R.color.color_1c1d21 and to import mivatia.ai.R, which this file doesn't import yet. I'm not introducing a shared constant, because the generated R class is already the canonical name. The other arguments, 2 and 0, stay as they are. I should still confirm that color_1c1d21 is the entry that currently resolves to that ID, and the other screens with raw IDs get the same treatment. A build check or lint rule against numeric resource literals would keep this from coming back.